In WinnerFragment, the object that holds the competition winners is named `rating`, both in the subscriber's `onNext` and in `initView`. It actually is a `Winners` object that carries the first, second and third places for the current type. The name misleads anyone reading the display logic into thinking they are looking at a rating. It also clashes with the real rating types used elsewhere in the app. I would like the parameter named after what it holds, with no change at all in how winners are shown. This is part of a wider pass that gives parameters and fields names matching their meaning.

Today the subscriber's `onNext(Winners rating)` hides the progress indicator and passes the object to `initView(Winners rating)`. That method checks `getTop1(mType)`. If it is null, or has no display name, it shows `noWinners` and returns. Otherwise it makes `mWinners` visible and fills in the first place's avatar via Picasso, its nickname and its reward as a plain number. Second and third places are filled the same way if present, and their containers `winner2` or `winner3` are set to GONE when absent. The logic is fine. The only problem is the name: `rating` suggests a rating, while the type and the content are winners.

The project has a real rating concept. There is `RatingInterface`, and renderers with a rating type whose `getRatingResult` reads a reward. So the wrong name is not harmless: a reader could easily assume `initView` works on a rating model. The other renames in this pass follow the same idea. `quote` becomes `model` in `ViewRenderer`, `utm` becomes `variant` in `Tracker`, and `checkUploadPermition` becomes `onFileUploaded`. Each time the name is brought in line with the value it holds.

I'll call the parameter `winners` in both places. That matches its type and the fragment's own subject. I considered renaming `initView` itself to something winner-specific. It is a private, generic name that isn't wrong, though, and renaming it would go beyond fixing what is misleading. I also won't restructure the repeated `getTop1/2/3(mType)` calls or pull the three near-identical blocks into one helper. That would change the shape of the code in what should be a pure rename, and make it harder to check that behavior is unchanged.

The edge cases stay exactly as they are. A missing first place, or one without a display name, still counts as no winners, and the early return means second and third are not touched. The second condition in `initView` repeats the first check, and it stays. Second and third places are still hidden one at a time, so one or two winners still display. The existing comments describe this behavior and don't mention the variable name, so they can stay as written. The one name to watch is the field `mWinners`, the container view. The new parameter `winners` is different enough from it that the two won't be mixed up.

Nothing outside this method pair refers to these parameter names, because parameter names are local in Java. So no callers need updating. The changes that touch other code are the `BaseUploadActivity` abstract-method rename and the `ContentData` field rename, and they are separate changes in other classes. Within this file I only need to replace every use of `rating` inside `onNext` and `initView`, so none of the old name is left behind. The compiler will flag any I miss.

A test doesn't need to check anything new; it should confirm the behavior is the same. With a `Winners` that has no first place, or a first place without a display name, `noWinners` is visible and nothing else is filled in. With all three places present, each name, photo and reward appears in its slot. With only a first place, `winner2` and `winner3` are GONE.